The CSV-to-Excel screen depends on project-local support classes: a custom base activity and a catch-all helper class under an `intrinsics` package. That class bundles null checks, stream copying, whole-stream reading and an index-overflow error. Other screens are already moving off similar helpers, so this one now stands apart and ties the project to code it has to maintain itself. The screen should rely only on the standard Kotlin runtime and the usual AndroidX activity base. Picking a CSV, converting it and opening the result must behave exactly as they do today.

Right now `CsvToExcelActivity` extends `app.runner.ActivityHost`. It sends every runtime helper call except `closeFinally` through `intrinsics.IntrinsicsKt`. That one class handles `checkNotNullExpressionValue` after each `findViewById` except the one for `btnBack`, `throwUninitializedPropertyAccessException` for the lateinit-style view fields, `checkNotNullParameter` in `onRequestPermissionsResult`, `copyTo` when the output is written, `readBytes` when the CSV is loaded, and `throwIndexOverflow` in the column loop. Calls that come from three different parts of the Kotlin standard library all end up in one local facade, and `ActivityHost` sits between the screen and AndroidX.

The need is consistency, plus dropping code the project maintains itself. Sibling classes are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.io.ByteStreamsKt`, `kotlin.io.CloseableKt`, `kotlin.collections.CollectionsKt` and `AppCompatActivity`. This screen already imports `CloseableKt` from the real stdlib, so it mixes the two styles. I want every call to go to the class that really owns it. Null and lateinit checks go to `Intrinsics`. `copyTo` and `readBytes` go to `ByteStreamsKt`. `throwIndexOverflow` goes to `CollectionsKt`. The base class becomes `AppCompatActivity`.

I could keep `IntrinsicsKt` and make it a thin delegate to the stdlib. That would leave a layer that adds nothing, and this file would still differ from its neighbours. Calling the stdlib directly also makes each call's meaning clear from its owner: a stream copy clearly belongs to `ByteStreamsKt`, not to an "intrinsics" grab bag. The `app.runner.UiTaskRunner` import stays, because the background conversion still uses it. Only the base class and the helper routing change.

Behaviour has to stay the same. `copyTo` keeps the 8192 buffer size, and the `closeFinally` wrapping around it stays as it is. `readBytes` still loads the whole stream into memory before the UTF-8 BOM check on bytes -17, -69, -65. The `column < 0` guard still throws before `throw null`. The message strings passed to the check calls ("findViewById(...)", "toLowerCase(...)", the field names, "permissions", "grantResults") stay the same, so any failure reads the same way. One thing still needs a look: whether `ActivityHost` provided anything else this activity relies on implicitly, such as an overridden lifecycle method, a theme setup or a helper method. Switching to `AppCompatActivity` would silently drop it. `onRequestPermissionsResult` is declared `public final` and calls super, and that should still resolve against the AndroidX hierarchy. I also need to confirm the manifest gives this activity an AppCompat-compatible theme, because `AppCompatActivity` requires one at `onCreate`.

Beyond this file, the other screens and listeners in the same migration need the same treatment. Once nothing references `IntrinsicsKt` or `ActivityHost`, those classes can probably go, but I will search for remaining users before removing anything. The Kotlin stdlib must be on the compile classpath as a normal dependency, which it probably already is, since `CloseableKt` is imported.

A test should pin down the end-to-end conversion. Pick a `.csv` and also an upper-case `.CSV` name, and check that the file name is shown, the status is cleared and the open-result button is hidden. Then convert and check that the button is disabled during the run, the "转换中..." status appears, and the saved xlsx matches the input. Another case feeds a file with a UTF-8 BOM and checks that the first cell has no stray characters. Finally, a launch smoke test confirms the activity inflates under `AppCompatActivity` without a theme error.